Every config screen's cancel button needs an explicit `(Runnable)` cast on `this::m_7379_` before it will compile against the shared `button` helper. This is noise that the save and reset buttons don't carry. Cancel buttons should pass the close method directly, with unchanged behaviour.

Today each cancel button in ItemTipScreen, TooltipFontScreen, TextConfigScreen and RemoteConfigScreen calls `button(label, x, y, width, (Runnable) this::m_7379_)`. The save and reset buttons pass plain lambdas to the same helper with no cast. The cast probably exists because the `button` helper on ConfigPage accepts more than one callback shape, so a bare method reference to `m_7379_` is ambiguous while a block lambda is not. I'm reshaping that helper so the target type is unambiguous. Once that is done the cast is redundant, and I'd rather remove it everywhere than keep an explanation for it.

I'm dropping the cast in all four screens together. Any screen I miss will still compile but keep the inconsistent form, so I should search for any other `(Runnable) this::` call sites. The cancel path itself does not change: it closes the screen without saving, and the save paths still call `m_7379_` only after the save returns normally. The main check is that everything compiles without the cast. Beyond that, a test or manual pass should confirm that cancel closes each screen and leaves the stored config untouched.